The Search screen creates a new Volley request queue for every service-list request, both when the cached service list is refreshed and when a service is picked. These queues are never stopped, so their threads stay alive after the screen is closed and keep piling up as the user searches. Also, when the server returns an error reply without data.success.serviceInfo, the response callback throws instead of ignoring it. The screen should use one queue for its whole lifetime and shut it down when it closes. An error reply should be dropped quietly, the same as a failed request.

Right now Search calls Volley.newRequestQueue(this) inline in two places. One is the dashboard refresh, which saves the reply under "serviceList". The other is the service-list lookup, which saves under "serviceInfo_" plus the request JSON. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Tapping through several services therefore leaves a trail of idle queues behind, and they outlive the activity. The service-list callback also reads data, then success, then serviceInfo without checking any of them for null. An error reply has no data object, so it hits a NullPointerException inside the listener, and the surrounding try in that method does not catch it.

I'll keep a single RequestQueue field on the activity. Both request sites create it lazily on first use with a null check. It has to be a field, not a local, so that onDestroy can stop it. I'm not moving to an application-wide singleton here. The sibling screens (ChildCategoriesList, Notifications, AccountFragment) are switching to the same per-screen field pattern, and keeping Search consistent with them is simpler than adding a shared holder. Creating the queue lazily rather than in onCreate means a screen that never makes a request never starts any threads.

For the response, I'll look up each level with opt and check it for null, then return early if serviceInfo is missing. The progress dialog is dismissed before that check, so an error reply still clears the spinner. It then skips the GM.save and the navigation, just as a network error would. That also keeps an error body out of the cache under the "serviceInfo_" key. The dashboard refresh path already has its own try around the parse, so for now I'm only changing which queue it uses. Its parsing probably deserves a separate look.

queue.stop() in onDestroy cancels dispatching but does not cancel requests that are already running. A listener could in principle still fire on a finishing activity, which is an edge case worth keeping in mind. Tests should check two things. First, repeated lookups reuse one queue and it is stopped on destroy. Second, a reply of {} or {"data":{}} dismisses the dialog without saving or starting an activity.